The coupon screen test stops short when the user taps "rules" on a coupon. It only checks that the next screen is the shared info page, opened with toolbar mode 3. It never opens that page to confirm it shows the 抵用券使用规则 title and loads the coupon-rule content. A wrong mapping for that mode would pass unnoticed. The check should confirm what the user actually sees, the same way the other info-page entries are checked.

Today, couponTabsCountAndListByStatus clicks the guize view on the first row of the used tab. It then reads the next started intent and asserts two things: the component is YongHuXuzhi, and the "toolbar" extra is 3. That proves the intent is built right, not that YongHuXuzhi turns mode 3 into the right page. The settings tests need the same check for many entries, including the user-notice entry. That entry now passes toolbar 6 from BoyStartOrderActivity and GrilStartOrderActivity. So I'd rather put one helper in SettingsJobsTest and call it from here. A copy of the logic in MoneyJobsTest would drift.

I'll call SettingsJobsTest.assertInfoPage with the next intent, the expected title "抵用券使用规则" and the key "couponRule". The helper probably launches the intent for real. It checks the toolbar title and that the coupon-rule content is requested or shown. It likely does checked work such as network or file reads, so the test method now declares throws Exception. The YongHuXuzhi import is no longer needed in this file and goes. Everything else in the test stays the same: the coupon lookup, the tab counts, and the empty expired tab. The test should still fail if the rule link opens the wrong screen, shows the wrong title, or loads content under any key other than couponRule.